The list view models annotate their constructor parameters and onItemBind overrides with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint and IDE null checks don't understand the custom one. PostListViewModel and its sibling view models should use the standard annotation consistently.

In PostListViewModel the constructor's Application parameter is marked @NonNull2. So is the ItemBinding2 parameter of the anonymous ItemBindingHandler's onItemBind. The same pattern repeats across CollegeViewModel, BannerListViewModel, ProductRefundViewModel, CirclePostsViewModel, SelectDoctorViewModel and others. Tooling only honours nullability annotations it recognises, so the custom NonNull2 probably carries no checking weight. Swapping in androidx.annotation.NonNull gives real lint and IDE support without touching behaviour. Annotations don't change runtime logic, so clearExtras and the layout selection in onItemBind stay as they are.

In this file I add the androidx.annotation.NonNull import next to the java.util imports and replace both usages. Files that import unnamed.NonNull2 explicitly need that import replaced. PostListViewModel has no such explicit import, so NonNull2 probably resolves some other way, and I should check nothing else still depends on it. Before dropping NonNull2, I also need to search for any remaining usages, and watch for NonNull name clashes with other imports. A compile of the touched modules is the real test. There is no behavioural test to write.